The app-start tests check only that the courses tab comes up. Nothing checks two things that happen at launch. First, the settings defaults get written, so the distance unit reads "yards" before the user opens settings. Second, the first GPS fix is saved into the shared global location, and later fixes do not replace it. Both behaviours are easy to break without anyone noticing. I want a test that launches the app with location permission granted and pins both down.

The test class has a launch test that drives the app through Fixtures, walks the tabs and asserts that the courses list is shown. Judging by the test I intend to write, startup probably writes preference defaults and listens for location updates, and the listener stores the first fix in the static Utilities.Globallocation. I still need to check in TabMain or its helpers that the listener stops updating after the first fix. Nothing in the current tests covers either behaviour, so a change to the startup order or the listener would slip through.

I'm putting this in a new test method in the same class rather than widening the existing one, so that a failure points at settings or location and not at the tab layout. Before launching, I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider on the shadow LocationManager. Without both, the app probably never registers for updates and the test would prove nothing. Utilities.Globallocation is static, so another test could leave it set and hide a broken first-fix path. I set it to null before launch for that reason.

After Fixtures.launch() returns, I read the default shared preferences and assert that distance_preference is "yards". Then I simulate a fix at 39.80 / -89.64 and idle the main looper so the callback runs, and assert the stored latitude is 39.80. Next I simulate a second fix at latitude 40.0, idle again, and assert the latitude is still 39.80. This pins down the "first fix only" rule, not just "some fix". The test finishes the activity at the end. Adding these imports (Manifest, Application, Context, Location, LocationManager, Looper, PreferenceManager, RuntimeEnvironment, Utilities) is the only other edit to the file.